A device's WSD service answer gets lost. After a peer answers a WSD query and then another service query, reading the WSD service back for that device no longer returns it. Every service slot, including WSD, should survive updates and copies of the device.

The class defines three service indices (SERVICE_BONJOUR 0, SERVICE_UPNP 1, SERVICE_WSD 2), but SERVICE_NUM is 2. Any loop bounded by it therefore skips WSD. In the copy loop there is a second problem: it calls services.add(i, …). If the target list already holds one entry per service, that inserts new entries instead of replacing them, so the list grows and later indices shift. A lookup by SERVICE_WSD could then return a stale or wrong value.

I'll set SERVICE_NUM to 3 to match the declared indices, and switch the copy to set(i, …) so each slot is overwritten in place. This relies on the target list already having SERVICE_NUM entries, which the construction code probably guarantees. I still need to check that, and to check that SERVICES has three entries. Otherwise set would throw IndexOutOfBoundsException, which the NullPointerException catch would not handle. A test should answer a WSD query followed by a different service query, then assert that getService(SERVICE_WSD) still returns the WSD string.